After the phone restarts, the boot alarm keeps starting the message service, but nothing new comes in until the user opens the app. The service does nothing without an open server session, and after a reboot there never is one. It should log in with the stored account the way the launch screen does, then fetch what arrived, so the notification appears. This must also work for accounts that signed in through QQ, WeChat or Weibo, so the app needs to remember how the account logged in. A user who logged out, or a guest, should not be logged in in the background.

At present, login in AccountProxyImpl always runs a password login through AccountLoginTask. loginByThirdParty runs a DeviceLoginTask with the platform's type. Both end in onLoginSuccess, which stores the account as the phone and whatever it was given as the password, then fetches the user's details. Nothing records which kind of login it was, or whether the user is still logged in. So a background login after a reboot cannot know whether the stored credentials are a password or a platform token, or whether the user logged out.

My plan is to keep the type of the attempt under way in a loginType field. loginByThirdParty sets it to its type, and a password login sets it to ConfigKeys.LOGIN_STATE_RELOGIN, which is 0. onLoginSuccess then saves it with setLoginStatus, marks the account as logged in with setAccountState(1), and stores the password only for a password login. The doc comment says DeviceLoginCallback already stores the token as the password for a platform login, and I want to check that before relying on it. I put the routing inside login itself rather than in the new MessageService code. That way every caller that passes the stored account and password gets the right path. If the stored login state is not a password login and the account equals the stored phone, login hands off to loginByThirdParty with the stored token and the account as the openId. I still need to confirm that the stored account is what the platform login expects as its openId. A differently typed account still goes through the password path.

Elsewhere, the service tries this background login when there is no open session, the account stage is not guest, the account state is not 0, and a phone and password are stored. On success it syncs every channel. The settings log out sets the account state to 0, so a logged-out user is not logged back in. The detail callback also records whether the user is a guest. The login state and account state probably need to survive a context reset, since the restart helper calls SystemContext reset and keeps only the preferences.

The test should pin down the whole path. Register and log in a phone account, then restart the process state. Post a chat message while the app is closed, and start the service from the boot alarm's intent. Then check that the notification's content text is the posted message. The existing check that boot schedules the service every 10000 ms should keep passing.